The home screen order card no longer fits the order list item it displays. The item now exposes the remaining rental days as a plain property that may be missing, and the payment countdown text as a plain property, instead of the getter methods the card still calls. The card must read these values directly and treat a missing day count as a sensible default rather than failing. Its behaviour must not change: the renew button, the overdue, today, tomorrow and day-after labels, the "剩余N天" label and the payment countdown.

Right now the view holder reaches the order's rental state through `order.getRentRemainDay()` and `order.getShowCountDownTime()`. The day count is read in several places. It decides whether `buttonRenew` is VISIBLE or INVISIBLE in three state branches (the "取电池" branch, `OrderState.UNBIND`, and the fallback `else`), each using a `<= 5` threshold. It also drives the remaining-day label: negative means "逾期" plus the absolute value plus "天" in red with the red dot and arrow. Zero, or `RETURN_BATTERY`, hides the label, the indicator and the arrow. Values 1, 2 and 3 map to "今天到期", "明天到期" and "后天到期", and anything else shows "剩余" plus the count plus "天". The countdown text fills the percentage slot when the combined status is `REVIEWED_WAIT_PAY`.

Those getters are what the item used to offer. The item now carries `rentRemainDay` as a property that can be null, and `showCountDownTime` as a property. So every call site here has to move to property access, and the day count needs a non-null Int before it goes into comparisons, `Math.abs` and the `when`.

I could add a getter back onto the item to keep this file untouched. That would put the old shape back into a class that is deliberately being flattened. I could also use `!!`, but that turns a missing field from the server into a crash on the home screen. Instead I'll use the project's `safeValue()` extension from the util package, which needs one new import. It collapses null to a default, probably 0, at each read. I'll keep the reads inline rather than hoisting a local. The existing structure stays recognisable, and every read goes through the same default, so there is no risk of one branch treating null differently from another.

The edge case worth thinking through is a null count. If `safeValue()` does default to 0, a null behaves exactly like a real 0. The renew button becomes visible, because 0 is `<= 5`, and the remaining-day label, indicator and arrow are hidden through the `== 0` branch. That is consistent with how a genuine 0 already renders, so nothing new appears on screen. Still, I should confirm the extension's default rather than assume it. The `REVIEWED_WAIT_PAY` check still runs before any day comparison, so an unpaid order shows "待支付" regardless of the count. Negative values still pass through `Math.abs` for the overdue text. For `showCountDownTime`, I'm passing the property straight to `setText`. Whether it can be null, and how `percentageLayout.setText` handles that, needs a look at the item's declaration.

Nothing else in this file has to change. The button texts, resource choices and state branching stay as they are. Other screens that read the same order item probably called the old getters too, and they'll need the same treatment. That is outside this class, so I'll check call sites across the project when compiling.

A test should pin the label mapping for counts of -3, 0, 1, 2, 3 and 4. Overdue should read with the absolute value, 0 should hide the views, and 4 should read "剩余4天". Renew visibility should be checked at 5 and 6 in each of the three branches that use the threshold. A `REVIEWED_WAIT_PAY` order should show "待支付" and the countdown text. An item with a null day count should render without throwing and should look the same as an item whose count is the extension's default.